Running a second scan in one app session gives wrong results. The folder list shows every folder again, and each folder's image grid lists every image twice. This happens because scan results pile up on top of the earlier scan's results. A rescan should replace what was found before: each folder and image should appear once, and any image added since the last scan should be included.

The scan task in ScanActivity, SearchAllFile, writes its results into static collections on ImagesFilesCollecter: foundFiles, organizedByFolder and hashMapKeys. Its own doc comment says it appends to these and never clears them. A second scan therefore adds every folder key and file again. The test setup currently hides this, because makeStorage clears all three collections by hand before each test. That means the tests never reproduce the real rescan path.

I want the reset to live with the task. I'll put it in onPreExecute, so every scan starts from empty collections before any background work fills them. The other option is clearing in the screen that reads the results. That couldn't tell a fresh scan from a revisit, so it fits worse. The doc comment needs to say that each scan empties the collections first. Once the task owns the reset, the manual clears in makeStorage have to go, or they would keep hiding the bug.

The test should scan once, write a new file into DCIM/Camera, and then open the Camera folder, which probably scans again. It should assert two things. First, hashMapKeys lists each folder exactly once, in the expected order. Second, the grid holds new.jpg, b.png and a.jpg, with no duplicates and the new file included.